The connect item calls the documents helper's old method names for applying a linked travel approval and a linked fund transfer receipt. The helper's API has been renamed, so these calls must use the current names, or the copy-over stops compiling and working.

In the connect delegate, two subtype branches each take the first AssociatedDataInfo from quickAdapter's data when the list is not empty. One branch is the travel approval case. The other is the FUND_TRANSFER_RECEIPTS case. Each branch then passes that item to documentsHelper, through applyTravelApproval or applyFundTransferReceipt. Many delegates share the documents helper, and its methods and fields are being renamed across the board. Other delegates move to names such as addDetailRow, updateLinkedItems and eventTag. These two call sites are the ones in this file that still point at the old names.

The fix is to call applyTravelProcessData and applyFundTransferData. The empty-list guard, the choice of the first item and the subtype check all stay the same. I should check that the renamed helper methods still accept an AssociatedDataInfo and keep the old behaviour. No other delegate can be left calling the old names. A test should pick each subtype, feed in associated data, and confirm that the form fields get filled from the first entry. With an empty list, nothing should be applied.